In the login screen, after choosing another zone from the account dropdown, going back to the first entry should open the remote account login again. Today this return path has no test, so a regression there could go unnoticed. A regression test for it is wanted.

The login screen's zone dropdown, `R.id.account_dropdown`, reacts to selections. Picking a zone updates `zoneDescription`, and picking the first position should start `AccountLogin`. The selection listener probably skips the spinner's initial callback at position 0 so the screen does not jump to the remote login on open. A guard like that can also swallow a real later choice of position 0. Only a test changes here, so I am pinning the path down with a test and leaving the listener code alone.

I add two zones, "Home" and "Office", with different hosts and credentials. I select position 1 and idle the main looper, then assert that `zoneDescription` reads "Office", which proves the listener ran. Then I select position 0, idle again, and assert that `App.started(AccountLogin.class)` is not null. The first assertion matters: without it, a failure at the end could just mean no selection event was ever delivered.